The JavassistReflection test class carries two tests, testHierarchy and testMembers, that check type hierarchy and member lookup by comparing long rendered strings of simple names, with order and duplicates exactly fixed. They hang on formatting and ordering details of the reflection helpers rather than on behaviour a caller relies on. This makes the suite fragile while the surrounding file-listing and class-path code is being reworked. I want the test class trimmed to its stable tests (classes and properties), with nothing left in it that only those two tests needed.

Today the test class has a static helper, names, that maps an IList to strings. For a CtBehavior it gives declaring class plus member name. For a CtClass it gives the class name with everything up to the last dot or dollar cut off. For anything else it uses toString with the same cut. testHierarchy uses it to compare getAllTypes, getParentClasses, getDuplicateInterfaces and getSuperTypes results against literal bracketed lists such as "[Sub, Base, Object, IB, IA, Runnable]". testMembers does the same for overridden methods and accessed methods, including a startsWith check on a long string and negative contains checks for "Base.a", "Base.p" and the Base constructor. It then counts accessed fields and all fields.

The trouble is that these assertions fix order, duplicate handling and the exact rendering of names all at once. Any change in traversal order, or in how nested class names are printed, breaks them even when the lookup is still right. This is the wrong kind of pin while related code that lists files and class-path elements is being reworked. I am dropping both tests and keeping testClasses and the properties test, which check concrete objects such as getDeclaringClass and getName.

Rewriting the two tests to compare sets instead of ordered strings is the other option. That would still need a fresh decision on what getDuplicateInterfaces and getAccessedMethods should promise. I would rather not invent that contract inside a cleanup. If the hierarchy behaviour needs coverage again, it can come back later as separate tests that assert on the objects.

Removing the tests leaves dead pieces behind. The names helper goes, and with it the CtBehavior and IList imports, which only it used. The private method p in Base existed only so testMembers could check that private members are left out of accessed methods. Nothing else calls it, so it goes too, leaving Base ending after its hidden-field check. CtClass, CtMethod and ClassPool imports stay because the remaining code still uses CtClass fields, and probably the others. The statically imported assertions, assertTrue in particular, still need a look: if testMembers was their only user, the compiler will warn and they should go.

The remaining tests keep pinning what matters. Base and Sub still resolve through JavassistTools.getClass, the getter for "ok" on sub is still isOk, the setter for "name" is still declared on sub, and there is still no setter for "ok". Base still declares getName, and the hidden field and the boolean check built on it are unchanged, so the properties test works against the same fixture as before.